In DBHandler.getDirectChildList, the two intermediate lists are named itemList1 and itemList2, so a reader cannot tell which holds folders and which holds media files. Rename them for readability. What the method returns, including its folders-first ordering, must not change.

Right now getDirectChildList builds one list from every Folder whose parent directory path equals parentFolder's path. It builds a second list from the matching MediaFile records. It then concatenates them into itemList, with the first list ahead of the second. The names itemList1 and itemList2 hide that split, and the ordering is easy to miss. I want to rename them to folderItems and fileItems. That makes the folders-before-files concatenation self-explanatory.

This is purely a rename of locals inside one method. Nothing outside it can reference them, so no other code needs to change. I'm leaving everything else alone on purpose, including the filtering via CodeUtils.getParentDirectoryPath, the listAll calls, and the unused onDataSetChanged parameter, so behavior stays identical. Any test would only need to confirm that a parent with both child folders and files still returns the folders first, then the files, each in listAll order.